In the photo picker, tapping the title drops down the device's album list. Nothing checks that this list sits on a background of its own with readable album names, so a regression could leave it transparent or its names hard to read. The same goes for the picker's to-top button, which opens the preview: it should show its own icon, not the generic menu-more icon. Both should be covered by a test.

EditorJobsTest covers the editor's jobs, but nothing there opens the photo picker's album drop-down. Other tests in this pass check what lies on its ground: the text-timing kinds popup in PictureBookTest, with MakeFixture.assertOnItsGround, and the music picker's work preview, a dialog, with Edit2Fixture.readsOnItsGround. I want the same check for the album list. The test seeds PhotoVideoTest.DeviceMedia with one PNG so at least one album exists. It registers that provider for "media", opens photoPicker(), and taps tv_title. Then it takes the latest PopupWindow from the shadow application and asserts that it is showing. It waits until the ListView has children, because the ground check means little on an empty list. The test runs under GraphicsMode NATIVE so the text is really drawn, as the readability check probably needs.

While the picker is open, I also assert that btn_to_top's drawable was not created from android.R.drawable.ic_menu_more, since that button opens the preview and should say so. DeviceMedia.ROWS is cleared at both the start and the end so other tests see no leftover rows. If the popup's layout or the button icon really fail these checks, the picker's resources need fixing along with the test.